In the gallery's multi-select mode, picking photos in a camera-roll album does not mark them reliably. Once more than a couple are picked, a cell can show the wrong number in pick order, or fall back to the empty white square. This matters most when the picks are not adjacent. Each picked cell should keep its own pick-order number, unpicked cells should show the white square, and the picks should reach the preview in the order they were made.

Today CameraRollAlbum builds a fresh ImageData every time a row is requested: it reads the path and media type from the cursor and calls request.set with a new object. The comment on the selection suggests it marks items by object identity. So when a cell is bound again, or a row is fetched a second time, the selection no longer knows that item, and its number or mark is lost. I think the fix belongs in the album rather than in the selection. Switching the selection to compare by URI would touch code I still need to review, and video and photo items might compare differently. Handing out one object per row is the smaller contract.

I'll keep a map from row index to ImageData. While the cursor stays open, the same index returns the same object. release() closes the cursor and also clears the map, so no stale items outlive the query. The test should use more photos, pick cells out of order (position 3, then 0, then 1), and check each cell's mark: "2", "3", white square, "1". It should also check that the counter reads "3" and that preview receives the images in pick order.